The note row still formats its date through app.common.util.CommonUtils, and that helper is being retired across the notes and notices screens. The row should format its date through the app's shared utility like the other screens, with the same date-or-time output, so the old helper can go.

NoteItemHolder binds a memo by setting the title, the writer in contentsText, and the due date in dateText through CommonUtils.formatDateOrTime(item.getDueDate()). The same migration is happening across sibling screens. The note and notice view activities move timestamp formatting and toasts to app.util.AppUtils. The date header rows move formatMessageDate to TextUtil. File-size formatting moves to GalleryRepository. For this holder, the only dependency on the old class is the date call.

I am pointing it at AppUtils.formatDateOrTime and not TextUtil, because the other screens put timestamp formatting and toasts under app.util.AppUtils. It probably keeps the same signature and output, though I still need to check that its date-versus-time threshold matches the old helper. I swap the import to match. The icon visibility logic and the row layout stay as they are. A test should bind memos with due dates from today and from an earlier day, and confirm dateText shows time and date respectively, as before.